Debug logging throughout the app spreads each log call over three lines. It fetches the local logger into one variable, the tag into another, and only then logs. In ActiveTimeOverviewMonthFragment and the other fragments, listeners and presenters this clutters methods and hides the real logic. I want each of these log calls written as one plain statement, with the same tag, message and log level as today.

Right now showMonthDetails and showSelectedDate each store FLogger.INSTANCE.getLocal() in an ILocalFLogger local, store getTAG() in a String tag, and then call local.d(tag, ...). The same three-line shape shows up elsewhere. SearchDropDownLayoutListener, WeatherSettingFragment, KeyboardLayoutListener, UpdateFirmwareProgressPresenter and BirthdayFragment all do it, sometimes with a companion getTAG() or a static TAG field, and sometimes with .i instead of .d. Neither temporary is used again after the log call, so they add noise and nothing else. I'll call FLogger.INSTANCE.getLocal().d(getTAG(), message) inline. I keep the message strings exactly as they are, including "showMonthDetails - map=" plus treeMap.size() and the selectDate/startDate text.

Java evaluates the receiver, then the tag, then the message, which is the same order as the separate statements. So getLocal() and getTAG() are still each called exactly once per log, and the output doesn't change. I'm not adding a shared logging helper, because a one-line call already gets rid of the clutter. Once the rewrite is done, the ILocalFLogger import in each touched file may be unused; that needs a check before removing it. No behaviour changes, so no new test is needed. At most, a check that the presenter callbacks still run and log with the same tag.